In the fluid wallpaper grid, position 1 is reserved for a native ad. When that ad fails to load, the ad view is hidden, but the row stays in the grid. The result is an empty gap where the ad would have been. For one of the two ad layouts, the slot is never even marked as failed. When any ad in that slot fails, the grid should close up so that wallpapers sit contiguously, with no blank cell, and the list should stay consistent afterwards.

Right now `FluidWallpaperAdapter` treats position 1 as an ad row as long as `isCheck1` is 0. There are two ad bindings. The full-size one (`lnNativeFull`) hides its container in `onFailed` and leaves `isCheck1` alone, so position 1 stays an ad type for good. The grid one (`lnNative`) hides its container and sets `isCheck1 = 1`, but nothing notifies the adapter. The plain type only shows up if that row happens to be rebound. In both cases an invisible row keeps occupying its cell in the grid. The underlying issue is that `list` holds a placeholder entry at index 1 for the ad, and no code removes it.

I'll make both failure paths behave the same way: set `isCheck1 = 1`, then remove the placeholder at index 1 and call `notifyItemRemoved(1)`. I won't use `notifyItemChanged(1)`, because that would rebind the placeholder as a plain item and show a fake wallpaper. I also won't use `notifyDataSetChanged`, since a full refresh gives up the removal animation. The failure callback can fire while the row is still being bound or laid out, and changing the adapter during layout throws. So I'll post the removal to the main looper, which runs it after the current pass. A flag makes the removal happen only once. Without it, a second failure callback, for example after a rebind, would remove a real wallpaper.

Some edge cases still need a look. Code that depends on position, such as `positionItem` and `isSetPositionItem`, probably has to move down by one once the slot is gone. The `onClickItem` index mapping probably needs checking too. If `list` has fewer than two entries when the posted removal runs, `removeAt(1)` would fail, so I should check how the list gets populated. A test should simulate `onFailed` for each ad type and then check three things: the item count goes down by exactly one, position 1 holds the next wallpaper, and a repeated failure leaves the list unchanged.